The user and game-data code repeats itself, and the repeats have started to drift. Getting a user from the pool, with or without a local-database read, is written twice. The daily login award works out the day gap twice. The microblog-account check is kept privately next to a shared one on the platform side. The game-data snapshot includes the data-saved time, although that field is uploaded on its own. Other code also needs the mission lookups and the empty-user filling that are private today. I want one copy of each rule and unchanged behaviour, so later fixes land in one place.

Today getUser and getDirectlyUser in DataPool are nearly identical. Each calls findUser, and on a miss creates a GameUser, fills its empty records with fillEmptyUser and appends it to mUserList. The only difference is that getUser also calls readUserInfo on the client database first. I will move the shared body into one private getOrAddUser(userID, readDataBase) and have both public methods delegate to it. The helper needs no synchronized of its own, because both entry points are already synchronized and it is private. The path that skips the database keeps skipping it. Those with no stored row are still filled with empty records.

The login award compares today with mAcceptAwardTime by calling Global.getDeltaDay twice: once to decide whether an award is due, and again to decide whether the streak broke. I will compute the gap once into deltaDay, using 0 when the stored time is empty. The empty case still triggers the award through the explicit equals("") test. Because deltaDay is 0 there, the reset test deltaDay > 1 already covers the old "not empty and more than one day" guard. So a first award still does not clear mAcceptAwardCnt, and a gap of two or more days still does.

The private isBindWeibo treats the player as tied to a microblog when mSourceType or mBindWeiboSourceType is 1 or 2. The platform data system offers isUserRelatedToWeibo for a given user, and keeping two versions invites them to diverge. I will call mGame.mPlatformDataSystem.isUserRelatedToWeibo(mMine) both for mHasGift and for starting background update 4, then delete isBindWeibo. Before I commit, I still need to confirm that the platform method checks the same two fields against the same values. Otherwise the gift flag and the background updates change for some accounts.

In the achievement loop, getAchievementCompleteStepNum probably looks up the user's record, and a few lines later findUserAchievement looks it up again. I will do the lookup once at the top, take 0 steps when it returns null, and reuse that record when creating or updating the entry. I need to check that getAchievementCompleteStepNum really returns 0 for a missing record. If it does, the step-count bound against mStepValue.length is unchanged.

getGameDataSnapshot concatenates the uploaded counters. It includes mDataSavedTime, which userDataLogic and Game.uploadDataSavedTime upload themselves. Leaving it in probably makes every save-time change look like a counter change. I will drop that field and add a note saying why it is absent. Whatever parses or compares this string elsewhere has to be checked, since the field order shifts by one. fillEmptyUser, getMission and getUserMission become public so other classes can reuse them instead of copying them. Their callers in other files will need a look once they are exposed.

A test should pin several things. getUser reads the database exactly once for a new user and never for one already pooled, and getDirectlyUser never reads it. The award behaves the same for an empty date, the same day, one day later and three days later: it is awarded in every case but the same day, and the count resets only in the last. The gift flag follows each source type. An achievement with no user record is judged from step 0. The snapshot no longer contains the saved time.